The travel card fragment that shows one trip in the list is written against lifecycle and helper names that are unclear and do not match the AndroidX Fragment class it extends. It leans on short members such as N, R, K, v0, h, k(), d(), t and I, and on opaque helper classes for fragment transactions, alarm filtering and SQL building. The card should use the standard AndroidX fragment API, so the framework drives it and anyone can read it. Creating, highlighting, deleting and renaming a travel must keep working exactly as before.

Right now the card stores its arguments through v0 and reads them back in a method called N through the field h. It inflates its layout in R, checks its listener in K, and gets its context and activity from k() and d(). On delete it builds a transaction by hand through opaque classes: a k_2 manager read from a field t, an a_2 transaction, then f() and d(). The fragment extends androidx.fragment.app.Fragment, so overrides named N, R and K probably do not match anything in that class. Either the build fails on @Override or the framework never calls these methods. Each of them has to become the real callback: onCreate, onCreateView and onAttach.

The mapping follows from what each body does. N reads the Bundle, so it is onCreate, and h is getArguments(). R inflates fragment_smal_card and returns a View, so it is onCreateView. K takes a Context and casts it to TravelSelectListener, so it is onAttach. v0 is setArguments. k() is used where a Context is needed (getColorCompat, IAlService), so it becomes getContext(). d() starts the action mode and builds dialogs, so it becomes getActivity(). I is where the TravelName label is looked up, so it becomes getView().

For removal I will use getParentFragmentManager().beginTransaction(), then remove(this) and commit(). Keeping hand-built transaction objects would hold on to the unclear types for no gain. The comment on newInstance also mentions N, so it should say onCreate.

The delete path also pulls in helpers I can drop. The AttachmentLoader.cache local is assigned and never used. SqlStrings.concat only joins "travel_id=" with a long, which plain string concatenation does just as well for a numeric id. AlarmFilter.getIdsByTravel should come from the alarm record class in app.alarm. The R$drawable calls t(), i() and P() need their readable names: getStepsDb(), deleteTravel() and saveTravel(). That class, and whether AlarmRecord already offers getIdsByTravel, still need a look, since this file only compiles if those names exist. The sibling fragments for step cards, travel steps and the phone list get the same renames, so the whole set should land together.

Edge cases stay as they are. A missing argument key still yields null strings and zero longs, and the comment says so. If arguments are absent altogether, getArguments() returns null and the read fails, just as it did with h; I am not changing that here. One difference: getParentFragmentManager() throws when the fragment is detached instead of returning null, so Objects.requireNonNull becomes a formality. I keep it anyway to keep the change small. getView() and getActivity() inside dialog callbacks can be null if the user rotates mid-dialog. That is the same exposure the old field reads had. The order stays the same: the card leaves the screen first, then its alarms, attachment rows and the travel record are deleted.

A test should pin down several things. First, that newInstance followed by onCreate gives back the name, id, begin, end and both timezone strings under the keys "Name", "Id", "BegTZ" and "EndTZ". Second, that onAttach with a host lacking TravelSelectListener rethrows a readable error. Third, that confirming delete removes the fragment from the parent manager and deletes only the alarms whose travel id matches, along with attachments where travel_id equals that id. Finally, that rename updates the label and calls saveTravel with -1 for both times and null for both zones, so nothing but the name changes.